Test-file imports are untidy. In the browsing-history activity test, a plain `import com.sohu.sohulive.activity.Scr8Steps;` sits wedged inside the block of static `Scr8Steps` imports. It should sit with the other regular imports, so the header reads consistently and is easy to scan.

In this test, the plain import of `Scr8Steps` sits between the static imports of `awaitText` and `showTab`. The other class imports — `AppTestBase`, `R`, `TabActivity`, `SmallVideoDActivity`, `UserApi` — sit in their own group after the static block. The stray line probably comes from an earlier edit that referenced `Scr8Steps` directly and added the import next to its static siblings. I'm not deleting it, since the class is probably still referenced by name somewhere in the file, so I move it. It goes between `R` and `TabActivity`, where it fits alphabetically by package.

The purchase-record test has the same misplacement and gets the same move. I'm also dropping the unused imports I'm tidying in other tests: `Arrays`, `EditText` and `Fragment`. Behaviour doesn't change, so no new test is needed. The check is that these test classes still compile and pass.